OrderConfirmationQuery and its sibling query classes are still written against unclear short-named types and single-letter overrides (E_2, b_2.d, g_2, k_2, z_2.a_2, a/b/c/d) instead of the Apollo Kotlin API they actually implement. That makes them hard to read and hard to keep aligned with the Apollo runtime. They should be expressed in terms of the real Apollo query contract, with identical behaviour: the same operation id, document, name, variables and response parsing.

Today OrderConfirmationQuery implements E_2 and overrides a() through d(). From the comments, a() returns the response adapter built by b_2.d(OrderWrapperAdapter, false), b() returns the operation id hash, c() returns the document from the Document companion, and d() writes the orderCode variable through a writer typed g_2 and scalar adapters typed k_2. Data implements z_2.a_2. These map cleanly onto Query, adapter(), id(), document(), serializeVariables(JsonWriter, CustomScalarAdapters, includeNulls) and Operation.Data. For the adapter I will use OrderWrapperAdapter.obj(). The explicit false passed to b_2.d probably matches obj()'s default, but that needs confirming so parsing is not quietly switched to buffered mode. The other query classes (OrderQuery, OrderAgainProductsQuery, ActiveOrdersQuery, StoreMenuCategoryProductsQuery) get the same rename so the package stays consistent. In OrderQuery, B_2.a_2.b becomes Optional.Absent.

The Apollo operation contract also expects a rootField(). I will return compiledRootField("Query") everywhere, and I still need to check where that helper is defined and that it resolves in this package. The id hash, name() and document text must stay exactly as they are, because the id has to keep naming the same document. A test should check three things: id() and name() are unchanged, serializeVariables writes orderCode as the single variable, and a sample response still parses into Data with its nullable order.